Two resource leaks need fixing in MyUtil. When a config file stream is read, it is never closed, whether or not the read fails. Each showSoftInput call also starts a new timer thread that never ends, so threads pile up every time the keyboard is requested. Both streams and threads should be released.

Today the config-loading branch in MyUtil opens cfgfile and reads it inside a try that only catches IOException. Nothing closes the stream, so every call leaks a file handle. That happens on the success path as well as on failure. I'll add a finally that calls IOUtils.closeQuietly(cfgfile). A finally covers both paths, and closeQuietly means a null stream or a failing close won't throw out of this method. PinnedSectionListActivity has the same pattern and gets the same treatment. I still need to check that cfgfile is declared outside the try so the finally can see it.

showSoftInput currently does new Timer() on each call. That timer is non-daemon and never cancelled, so each call leaves a live thread behind that can keep the process from exiting. Calling cancel() inside ShowKeyboardTask would work, but a single static daemon Timer is simpler. I'll make keyboardTimer = new Timer(true), and every request shares one thread. The task still runs after 500 ms off the UI thread, same as before. A test should call showSoftInput repeatedly and assert that the thread count stays flat. It should also check that the config stream is closed after both a normal read and an IOException.